SineAudioInput fills the entire input buffer with sine or silence samples but never tells the caller how many bytes it wrote through consumedBytes. The caller therefore cannot tell how much audio was delivered. The source should report the written byte count on every call.

Right now the method sizes a byte array to inputBuffer.capacity(). While relativeTimeUs is under one second it fills the array with a sine pattern, and after that it fills it with zeros. Either way it puts the whole array into the buffer. The comment even says consumedBytes is never set. Whoever reads that out-parameter probably sees zero or a stale value, and so treats the call as producing no data, which can stall the pipeline or drop the sine input.

The fix is to set consumedBytes[0] to sine.length after the branch, so both the sine path and the silence path report it. The array length equals the capacity, and the existing comment requires position 0 and limit at capacity, so this is exactly the amount written. Reading the value back from inputBuffer.position() would also work, but the array length is simpler. I also drop the outdated "never set" remark from the comment. A test should call the method before and after the one-second mark and check that consumedBytes[0] equals the buffer capacity both times.